The direction tests only check one location case: a GPS fix south of the Færder line in the afternoon switches the display to the Kiel - Oslo route. The morning case is not covered. A fix north of the line in the morning should also give the Kiel - Oslo route, presumably the ship coming in to Oslo. That case needs a test so a change to the direction logic cannot quietly break it.

The existing afternoon test does everything inline. It sets the local time to 14:00, starts a loaded MainActivity and asserts the default "Oslo - Kiel" route. It then simulates a GPS fix at latitude 58.9, longitude 10.5 through the shadow LocationManager, idles, and checks that the route becomes "Kiel - Oslo", that the timeline buttons match kielRoute(), and that a "timestamp" preference has been stored. The morning case needs the same setup with only the hour and latitude changed. Copying the whole block would make the two tests drift apart.

So I'll pull the setup into a private helper that takes the hour and the latitude. The longitude stays at 10.5 and the minutes at 0. The helper keeps the "Oslo - Kiel" assertion, so both tests still confirm the default route before the fix arrives. It returns the activity, which lets the afternoon test keep its button and timestamp checks unchanged. The new morning test uses hour 8 and latitude 59.9, north of the line, and pins down only that the route reads "Kiel - Oslo". Whether the production logic already handles this case still needs checking once the test runs.